The coupon screen no longer matches the coupon model. It still expects amounts in cents, several coupon types and a start/end validity range, while a coupon now carries a plain amount, an optional threshold and an expiry date. In pick mode it also treats used, expired or below-threshold coupons as applicable to the cart. Users should only be offered coupons they can actually apply, see each card as "满N减X" or "X元" with its expiry date, and find claimable coupons listed below their own. The longer page must scroll.

Today CouponScreen builds applicableCoupons from every coupon in fullCoupons whose appliesTo accepts the category IDs of the selected cart items. That is the only check. A used or expired coupon, or one whose threshold the cart total does not reach, still counts as applicable in pickMode. The checkout picker should only accept coupons that can really be applied, so I add two conditions before the category check: the status must be CouponStatus.AVAILABLE, and CartRepository.selectedAmount must be at least c.threshold. A cart total exactly equal to the threshold qualifies.

The card text and the pick-mode estimate are written for a cents-based coupon that has a CouponType, a deductionCents that means either money or a discount percentage depending on the type, thresholdCents, and a validStart/validEnd range. The coupon now exposes amount, threshold and expireDate. Because of that I drop the type branching. Once the coupon has a plain amount, the discount and threshold-discount branches have nothing to read, and keeping a `when` over CouponType would only keep an unused import and dead cases alive. The card shows "满{threshold}减{amount}" when threshold is greater than zero and "{amount}元" otherwise. Prices go through the priceText extension, which replaces centsToPrice. The threshold is shown through toInt(), so it loses its fraction the same way the old integer division did, and 99.5 shows as "满99". The date line becomes the first ten characters of expireDate, not a start-end range. In pickMode the estimate keeps its lookup order, preferring the last entry in `available` with the same id and falling back to the coupon's own amount. It stays hidden when the amount is zero or negative.

Outside pickMode the page should also work as a place to claim coupons. After the user's coupons for the selected tab, I list the templates in `available` with CouponCard and a CouponActionButton in the extra slot, which covers claim, already claimed and none left. CouponActionButton lives in another file and has to become internal so the screen can call it. The `scope` and `snackbar` it receives must be in scope inside CouponScreen, and that still needs a check. Two lists in one column can easily run past the screen, so the inner Column gets verticalScroll(rememberScrollState()) ahead of its padding.

I considered a lazy list. The content is a small, mixed set: the no-coupon row, the tab bar, the owned cards and the template cards. A scrollable Column keeps the existing structure and needs no rework of how the pieces are assembled.

Several pieces need to be visible across the package. NoCouponRow becomes internal, and the header and status tab bar used here sit as internal composables in the same package. CouponRoute has to pass pickMode and onSelect, the parameter names the screen actually declares. The cart row's use of unitPrice, PriceText and QuantityStepper is being updated alongside this, and I probably need to check every other CouponScreen caller for the same renames.

Tests should cover these cases. applicableCoupons excludes used and expired coupons. It excludes a coupon whose threshold is above the selected amount and includes one where the two are equal, and it still respects category applicability. Card text is "满99减…" for a threshold of 99.5 and "X元" for a zero threshold. The estimate line disappears for a zero amount. The date line shows only the first ten characters of expireDate.